The app's Robolectric tests each pick the stock RobolectricTestRunner directly. That leaves no single place to set up test runs the same way for the whole suite. I want every such test, starting with InspirationsWidgetTest, to run through one project-wide runner, so shared setup can be changed in one spot.

InspirationsWidgetTest is annotated with @RunWith(RobolectricTestRunner::class), and so are many sibling tests: AppThemeTest, AgeGatingActivityTest, LiveOfferTest, the home, offer and banner tests, and others. Any behaviour the whole suite should share would have to be repeated per class or pushed into each test's @Config. A project runner in cz.pelvalin.fortuna, AppTestRunner, gives one hook for that. I could instead add a base class or put shared values in robolectric.properties. But the annotation is already on every class, so swapping the runner class is the smallest uniform change. It also doesn't disturb class-level @Config annotations such as application = android.app.Application::class.

In this file I swap the import and the annotation. Rule, Koin and shadowOf usage all stay as they are. The same edit goes into every other Robolectric test, which I need to grep for so none is left on the stock runner. AppTestRunner itself has to exist and probably extends RobolectricTestRunner, so existing @Config and shadows keep working. The tests should pass unchanged under it.